When I filter the nearby convenience-store list by a shop type and scroll down, the later pages ignore that filter. Stores of every type get appended under the filtered first page. Loading more should keep the same type that the refresh used, so the whole list stays consistent with the filter the user picked.

Today getAroundShopList receives a typeid and passes it to mShopWeb.getAroundShopList for page "1" with size "30". loadMoreAroundShopList has no typeid parameter, though, and always sends an empty string for it along with the current page counter and "30". So any page after the first comes back unfiltered. The comment there even describes the empty type id as intended, but that contradicts the filter the user selected.

I could add a typeid parameter to loadMoreAroundShopList, but then every caller would have to change, and a caller could pass a different type from the one the refresh used. Instead I keep a private typeid field, defaulting to "", set it at the start of getAroundShopList, and reuse it in loadMoreAroundShopList. This ties the load-more call to the last refresh, and the comment needs rewording to match. If load-more runs before any refresh, the field is still "", which is the same as the current behaviour. A test should refresh with one typeid and then load more, and check that the later request carries that same typeid with size "30". A second refresh with a different typeid should replace the stored one. I still need to check how page is reset on refresh, because that logic isn't part of this fix.